Some local variable names in HistoryTab are misleading. A method-local JScrollPane carries the m_ member prefix, and the string holding the device time in milliseconds is called sLabelText1, which says nothing about what it holds. The other fault-display classes are getting the same kind of cleanup. The names should say what the values are, and behaviour should stay exactly the same.

In the table setup, HistoryTab builds a JScrollPane around m_table, sets its preferred size to 400 by 250 and adds it with GridBagConstraints. The local is named m_scrollPane, so a reader expects a field and may go looking for one. Further down, g_time gets "000" appended and the result is parsed into a Long. The existing comment already explains that this turns seconds into milliseconds, that an empty value parses to the epoch, and that a null or non-numeric value falls through to host time. Yet the variable is called sLabelText1, as if it were label text. I'll rename these to scrollPane and sDeviceTimeMillis. That matches the scrollPane naming in the sibling class's table setup and fits the s/o Hungarian prefixes this method already uses.

This is a pure rename, so parsing, layout and fallback behaviour don't change. I'll leave the deprecated new Long(...) as it is, because swapping it would change more than names. The sibling fault-display classes and the test helper are being renamed alongside, so naming stays consistent across them. No new test is needed. Existing tests on the date path, such as empty g_time giving the epoch and non-numeric input falling back to host time, should keep passing unchanged.